Saved glyph sets for records are inconsistent. The Laitela reward record and the imaginary-cap record take their glyphs from the inventory's active set. The best reality-machine record and the V run records take them from a reversed glyph list. The auto-balance check in the game loop also sits in the inventory. All of these records should store the equipped glyphs in one consistent, sorted form, so that snapshots of the same setup compare equal and show up the same way.

Right now the Game object records the Laitela set and the imaginary set from GlyphInventory.activeSet(). The reality-shard cost and UpgradeData record their sets from GlyphInventory.getReversedGlyphs(). Because two different sources feed records of the same kind, the stored order probably depends on which path wrote the record. UpgradeData only replaces a stored run set when the new list differs, so an ordering difference alone can be enough to trigger a rewrite and set dataChanged. I am routing every record write through Glyphs.getSortedEquippable() so they share one canonical order. I am not normalizing at each call site, because that would only spread the inconsistency further.

The weighting branch in the game loop is gated on GlyphInventory.isAutoBalancing(). I am replacing that gate with Glyphs.canAutoEquip(). This should stay behaviourally equivalent, and that needs a check. The sacrificeTotals() call inside the branch stays on GlyphInventory for now. Other callers move with this work: the click listener's reset and showcase actions, and the special and non-special glyph checks in the reality upgrade provider. The import list in this file gains Glyphs.

A test should pin down three things. First, the Laitela, imaginary, best-RM and V run records should all store identical lists for the same equipped glyphs. Second, that list should be independent of equip order. Third, an unchanged equipped set should not flag dataChanged again.